SilenceTrimmer does not fit the audio processor base class contract. It overrides configure, flush and reset directly, even though the base class makes configure, flush and reset final and expects subclasses to supply hooks instead. Its queueInput loop also checks a buffer name that doesn't exist. The class needs to compile and behave like the other processors in the chain.

AbstractAudioProcessor declares configure, flush and reset as final. Those methods record the pending and active formats, clear outputBuffer and inputEnded, and then delegate to the abstract onConfigure and to onFlush and onReset. SilenceTrimmer overrides the final methods directly, so it cannot compile. Even if it did, it would skip the bookkeeping that sets activeInputFormat, and its flush logic reads activeInputFormat.channelCount. The right fix is to rename its overrides to onConfigure, onFlush and onReset rather than reimplementing the format handling. That keeps the existing 16-bit PCM check (encoding 2), which throws ErrorMessage for anything else. PcmToFloatProcessor and PcmFormatConverter are being moved to the same hooks, so this matches them.

The queueInput loop condition refers to onFlush as if it were a buffer. What it means is the inherited outputBuffer: keep consuming input while input remains and no output is pending. Writing super.outputBuffer makes that explicit, because outputBuffer is the field inherited from AbstractAudioProcessor. Other subclasses and AudioProcessor2 callers probably need a look for the same renames. A test should check that configure rejects non-16-bit input. It should also check that flush sets activeInputFormat before onFlush computes the window from channelCount.